The shared base class for the sign-in and account tests is named after an internal label ("area A") instead of what it covers. That makes it hard for readers to find and understand. It should carry a name that says it supports the sign-in and account test screens, with test behaviour left as it is.

Right now the abstract test base is called AreaAScreens. It extends SchoolServerTestBase and holds the shared setup: a homeController for NewMainActivity, plus helpers for signing in, opening screens, typing and tapping. Two test classes extend it. SignInAndAccountTest lives in the same file, and SignInAndAccountRulesTest lives in a separate file. "Area A" means nothing to someone who hasn't seen the planning breakdown, so I'll rename the class to SignInAndAccountScreens. That matches both subclasses, and the name stays generic enough to cover the launch and home checks as well.

This is purely a rename. The class stays package-private and abstract in the same file, and its body doesn't change. The javadoc comments that mention "area A" can stay, because they still describe the scope. Both extends clauses have to be updated, including the one in SignInAndAccountRulesTest. I should probably search the project for any other reference to AreaAScreens before finishing. No new test is needed, since a successful compile and an unchanged suite run are the check.